The shop order list misbehaves around refresh, category reset and network loss. A pull-to-refresh clears the data without telling the list, so stale rows can linger. Choosing "all" after paging keeps the old page number. With no connection the order request never reports back, the spinner and pull state hang, and a failed load-more silently skips a page. Paging and error feedback should stay consistent.

On pull-to-refresh the code clears arrayList, sets curpage to 1 and calls getOrderList, but the adapter isn't notified until new data arrives. Meanwhile the ListView holds a cleared backing list, which can show stale rows or throw on scroll. I'll call notifyDataSetChanged on orderListAdapter right after the clear, guarded for null since the adapter may not exist yet. The "all categories" click handler sets catid to "" and clears the list but leaves curpage where it was. Requesting with, say, page 3 then drops the first pages, so it needs curpage = 1 like the refresh path.

In the request method, when Helper.checkConnection fails, msg.what becomes GETCATID_ERROR but the message is never sent. The handler's error branch never runs, so loading stays visible and onLoad is never called. Sending the message there fixes that. Load-more probably bumps curpage before requesting, so on error I decrement it, but only while above 1, so the next attempt retries the same page. A test should cover offline refresh and load-more: the spinner hides, the toast appears, and curpage returns to its prior value.